Lambdas and callbacks across the app return the unit value through an opaque alias, `hb.z_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Anyone reading a dispatcher like `x0_2` or the many small Compose and callback classes has to know what `hb.z_2.a` means before they can tell that a branch simply finishes with no result. I want every such return to use the standard Kotlin unit directly, so the code reads plainly and no longer depends on that alias. Behaviour must stay exactly the same, because callers only look for a completed unit result.

In `x0_2`, the `vb.a_2` implementation switches on a case index and runs a different small action for each case. Many branches exist only for their side effect: case 14 and case 23 call `a()` on a `v6.a0_2`, case 18 runs a `Runnable`, case 24 adds an `o5.b_2` observer to an owner's lifecycle, case 26 calls `m.a()` on an `r3`, the work-manager branches schedule through `e6.j.b`, and the observer loop in case 15 ends when `observer.b()` returns false. Each of them then returns `hb.z_2.a`. Other cases return real values, such as `((Callable) this.j_2).call()` or a new `hb.q_2`, and those are not part of this work.

The trouble is that `hb.z_2.a` says nothing about what it is. In context it plainly acts as the unit value, and the same return ends composable lambdas, `vb.l_2` callbacks and `vb.p` content wrappers all over the project. So a reader has to track the alias down every time. The clear choice is to return `kotlin.Unit.INSTANCE` by its full name everywhere the alias was returned as the unit. I considered adding an import plus a short `Unit.INSTANCE` in `x0_2`, but with one long switch I think the full name inline makes the smallest and clearest edit. In the couple of files that already imported `hb.z_2` and wrote `z_2.a`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`.

The edge case I have to get right is identity. This swap is only safe if `hb.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, or if no caller compares returned values by identity against the old alias. I still need to check what `hb.z_2` is, and search for any `== hb.z_2.a` checks or `instanceof hb.z_2` tests that would treat the new value differently. The `hb` package also holds other types, such as `hb.q_2` in case 19, so any import cleanup has to remove only `z_2` and leave the rest.

The same replacement has to happen in every class that returns the unit: the `vb.a_2` and `vb.l_2` lambdas, the `vb.p` composable bodies that end by calling `composer.R()` on one path, and the restart lambdas assigned to `scope.d`. After that, a project-wide search for `hb.z_2` and `z_2.a` should find nothing, apart from any real non-unit use, which I leave alone.

For tests, I want to invoke a few of the `x0_2` unit cases, such as 14, 18 and 26, and check that the wrapped action ran and that the result is `kotlin.Unit.INSTANCE`. A second test should check that a value-returning case like 17 still passes the `Callable` result through unchanged.